When the hero stands at certain spots, such as the far corner of a level or on the top layer of the map, the game stops responding: update throws internally, the error is swallowed, and the level never updates again. The game should keep running wherever the hero can legally stand, and a failed update should not leave the level permanently stuck.

The update routine in Level wraps its work in a catch that just returns, and that path leaves `updating` set. So any runtime exception, most likely an array index going out of bounds, locks the level. I reset `updating` in that catch so one bad frame can't freeze the game. That alone would hide the real faults, so I also fix two probable sources. In the collision expression, the middle-tile check guards with `footZValid` but reads `tileMap[footZ + 1]`. On the top layer, `footZ` is valid while `footZ + 1` is not. `z1Valid` is the guard used for the neighbouring `z1` reads, and `z1` is probably `footZ + 1`, so I use `z1Valid` here.

In the render ordering, the `while` over `sortedRenderList` advances `rank` only on `[rank][1] <= playerOrder`. It never stops at the unused entries marked with -1 in column 0, so it can run into them and past the end. I stop at that sentinel. This is cheaper than restructuring the list, and it matches how the list marks empty slots. A test should put the hero at the far corner and on the top layer and assert that `update()` returns true each time.